The accounts dashboard journey test opens the total balance dialog by tapping the parent of the "Current Accounts" label instead of the label itself. That ties the test to the page's view nesting. It should tap the label the user sees and still open the dialog listing "Cuenta Corriente".

Right now the test waits until `findText(pager, "Current Accounts")` returns something. It then looks the label up a second time, casts its `parent` to `View`, and hands that to `clickText`. This depends on how each `ViewPager2` item is nested. If the label's container changes, or the parent is no longer the view that reacts to taps, the cast can fail or the click can land somewhere with no effect. The dialog wait would then time out. Tapping the found text view directly matches what a user does and avoids guessing at the hierarchy. I still need to check that `clickText` accepts the nullable result of `findText`, and that a tap on the label reaches the item's click handling, probably through its ancestors.

The assertions stay the same. After the tap, a `TotalBalanceDialogFragment` must appear among the tile's child fragments, and it must show "Cuenta Corriente" and "1 account". In `TotalBalanceTileFragment`, `errorStateView` is now looked up as a `StateView` with a non-null assertion. A missing view will probably fail at setup instead of later.